The select-wallet screen's profile-based loading task (ResumableTask2 kind 10) expects an API on its profile source with a load call taking an account id and a continuation, and nothing provides it today. The code cannot work until one exists. The task needs the account's wallet entries delivered as a list so the screen can fill itself from the wallet data the app already fetches.

ResumableTask2's kind 10 reads `api` on a ProfileState, which DelegatingStateFlow2 holds in its slot. It then calls `load(accountId, frame)` and binds the result as a list. ProfileState carries no API, and nothing in this file answers those names. The closest source of wallet entries is the container's WalletDataSource, which the details loader in MultiCaseSuspendLambdaParts already resolves from the root scope. Its getWalletsList probably returns the groups that kind 10 wants. That mapping is a guess, so I'll label it K154, the same way the neighbouring call shims in one of the other new files are labelled.

I'll add an extension property on ProfileState rather than a field. That way ProfileState itself stays untouched, and the property resolves WalletDataSource from KoinContextHolder.application, throwing the usual "KoinApplication has not been started" error when that is null. A small ProfileApiImpl wraps the source. Its load runs a suspend block through startCoroutineUninterceptedOrReturn with the caller's continuation, so it either returns the value or COROUTINE_SUSPENDED, as the state machine expects. A null account id becomes an empty string. A test should check two things: that load completes the continuation with getWalletsList's result, and that the property throws when no container has started. Whether that result really binds as a list in kind 10 still needs a look.